The text field repositioning code on screen resize carries unused local variables and redundant casts, and similar leftovers exist in several other classes. These create warning noise and hide what the method really uses. Tidy them up without changing any behaviour.

In the resize handler of TextFieldAdapter, I compute originalScreenWidth and originalX and never read either of them. Only originalScreenHeight and originalY feed the new y position. The (int) cast on mOriginalScreenSize.getHeight() appears redundant, which implies getHeight already returns an int. I should confirm that type before dropping the cast, because silently truncating a float would be a real change. The (float) cast in textView.setY is also unnecessary, since an int widens to float implicitly.

I am going for pure deletion rather than restructuring the method, so the y calculation stays exactly as it is. I am doing the same sweep elsewhere: unused getType() results, redundant casts, single-use locals, and passing VideoActivity.class instead of instantiating the activity. No new test is needed. The existing behaviour to keep covered is that the updated y equals originalY minus yDelta.